The presenter for the start-visit dialog keeps its attached view in a field named mEditVisitDialogView, even though the field's type is StartVisitDialogView and the class is StartVisitDialogPresenter. Anyone reading the zip lookup or nearby-address code is told it is talking to an edit-visit dialog. That invites confusion with the edit-visit screen and makes searching for the right view harder. The field should be named after the start-visit view it holds. Behaviour must not change: the same loading, error, logout and result calls should reach the view in the same order.

The presenter stores the view it receives in attachView in a private field called mEditVisitDialogView. Every callback uses it. getInfoByZip and getNearbyAddress turn loading on, the onErrorReturn handlers show error 97 for a ConnectException and 98 otherwise, and the subscribers branch on logout, success, error-with-result and, in the nearby case, the "Server error" 99 path. The field's type is StartVisitDialogView, so the name does not match what it holds.

The cause is probably that the class was copied from an edit-visit presenter and this one field kept the old name. Since the compiler sees no problem, nothing ever forced the rename. I want the field to read as what it is, so I'll rename it to mStartVisitDialogView. That follows the existing m-prefix convention used by mFetchAddressesUsecase, mSubscription and mCheckinUsecase.

I could also drop the field and hand the view into each method, or rename the type instead. Either would reach beyond this file and change the Presenter contract, and I don't need that. A plain rename keeps attachView's signature and the generic Presenter<StartVisitDialogView> binding as they are. I'm also not touching the comments, the error codes or the order of showLoading calls. In getInfoByZip, loading is hidden inside each branch. In getNearbyAddress it is hidden once before the branches. That difference stays as it is.

The field is private, so no other class can refer to it and the edit stays inside this file. I still need to check every use in the file, including any further down that I haven't reread, such as detachView or the check-in methods that use mCheckinUsecase. A single missed reference would fail to compile rather than fail quietly, so the compiler acts as a check. I should also look at whether anything reaches the field by reflection or names it in tests, and whether the edit-visit presenter has a field with the same name that a blind search-and-replace across files could catch by mistake.

There are no real edge cases, because behaviour is meant to stay exactly the same. The null-handling paths stay as they are. In getInfoByZip, a null InfoByZip from onErrorReturn still leads only to hiding the loader. In getNearbyAddress, a null Addresses still falls through every branch, because the 97 or 98 error was already shown. The 99 "Server error" still fires only when the response is non-null, has an error and lacks a result.

Any existing presenter tests should pass without edits, since they work through attachView and a mock view, not the field name. If such tests exist, they should confirm that after attachView, getInfoByZip calls showLoading(true) and then, on success, showLoading(false) and onZipInfoReturned on the attached view. On a ConnectException the view should get showError(97, ...) and on other failures showError(98, ...). For getNearbyAddress, a logout response should call logoutUser and an error response with no result should give showError(99, "Server error"). That pins down that the renamed field is still the one attachView sets and the one the callbacks use.